The static per-stream volume maximums on MyApp are moving to new field names across the project. The slider checkbox listener in the automation editor still reads the old names, so it has to follow. Its behaviour must not change. Checking a music, ring or call box should still store the slider's progress scaled to that stream's device maximum. Unchecking should still store -1. An enabled call level should never be stored below 1. Getting the stream-to-field pairing wrong would quietly save volumes scaled against the wrong stream.

Today, when a music, ring or call checkbox is toggled, the listener reads the matching slider from EditAutomationFragment. It scales that slider's progress with EditAutomationFragment.scaleValue against a static maximum on MyApp: maxMusicVolume for music, maxRingVolume for ring and maxCallVolume for call. The result goes into item.musicLevel, ringLevel or callLevel. When unchecked, the level is -1, the slider is disabled and it is dimmed to half opacity. A scaled call value below 1 is raised to 1.

The fields are being renamed. AllAutomationsFragment fills them from ViewFinder.getStreamLevel for streams 3, 2 and 0, and the new targets are defaultLimit, minSeconds and loopCount respectively. So music maps to defaultLimit, ring to minSeconds and call to loopCount. The new names no longer hint at the stream, so the pairing has to be carried over exactly. SwitchableHolder, CompatHolder and the three slider views use the same mapping, and the comment at the top of the music case must name the new fields too.

I am not keeping the old names as aliases beside the new ones. The values are plain mutable statics written in one place, so a second copy could drift and would never be updated. A straight rename of every reference keeps one source of truth. Beyond this listener and the files already updated, any remaining readers of the old names still need a look, because anything missed will fail to compile.

Nothing about the -1 sentinel, the call clamp or the alpha handling changes. A test should toggle each box and check three things. The stored level should equal the progress scaled against that stream's own maximum. Unchecking should give -1. A call slider at zero should store 1. A test with distinct maximums for each stream would catch a swapped mapping.